On the room facility report screen, the building and floor dropdowns can show stale data. If a campus has no buildings, or a building has no floors, the server returns an empty list. The spinner then keeps the entries from the previous choice, so users can pick a floor or building that does not belong to their selection. Network failures are also silent: the error message is captured and then dropped. Empty results should clear the spinner back to its placeholder, and a failed request should show the user a brief error message.

Right now each Retrofit callback on this screen reads t.getMessage() into msgError in onFailure, dismisses the progress dialog, and stops there. The user sees the dialog close and nothing else. In the floor response handler, the spinner is rebuilt only when lstFloor is non-null and has at least one element. setAdapterDataForCampusAndBuilding applies the same non-empty test to getBuildingList. An empty list therefore skips the rebuild, and the old adapter stays in place with the previous building's floors or the previous campus's buildings. Those entries still appear selectable, even though hashFloor and hashGetBuilding would not be cleared on that path.

The cause is the size() > 0 guard. I want to relax it to a null check for floors and buildings. The rebuild code already clears the map when it has entries and creates it otherwise, and it probably seeds the list with a placeholder. With an empty list, the spinner then ends up showing only the placeholder. That is what the updated floor comment will describe. I won't write a separate "clear spinner" branch, because the existing rebuild path already does the correct thing when given an empty list. A null list still leaves the spinner untouched. That matches the shared-method contract, where a response without one of the lists should not disturb that spinner.

I'm leaving the campus guard as it is, since the same method handles both campus and building responses. The doc comment on setAdapterDataForCampusAndBuilding needs rewording to state the asymmetry: campuses rebuild only when non-empty, buildings whenever present. The inline comment above the building rebuild still says the floor spinner keeps its old contents. I need to check whether a building rebuild should also reset the floor spinner, rather than assume it is fine.

For failures, I'll add a short Toast in each onFailure that prefixes msgError with the Hindi word for "error", matching the screen's language. One thing to check is that msgError can be null, which would show "null". Tests should cover three cases. First, an empty floor list after a populated one leaves only the placeholder and no stale ids in hashFloor. Second, an empty building list behaves the same way. Third, a simulated network failure shows the toast after the dialog is dismissed.